In the task detail list, a fire hydrant that has not been inspected yet should show "--" as its check time. Today that placeholder almost never appears. A missing time leaves the cell blank, so the list looks broken and is hard to scan for inspected versus uninspected hydrants.

In TaskDetailListAdapter, the text for tv_check_time uses a condition that needs getInspectionTime() to be non-null and also equal to "". That is a contradiction in intent. When the value is null, the condition is false, so null is handed straight to setText and the cell ends up empty. The placeholder only shows for an empty string. The real intent is "missing or empty → '--'". The condition should become a null check OR an empty check. The order does not matter here: the null test goes first, but the "".equals(...) check is already null-safe, so short-circuiting protects nothing. Writing the comparison as "".equals(...) would already tolerate null, but keeping the explicit null test makes the intent clear.

Nothing else in the binding depends on this. The other fields, such as the distance format and the hydrant getters, stay as they are. A test should pin three cases. A null inspection time shows "--". An empty string shows "--". A real timestamp is shown unchanged. A whitespace-only string will still pass through as-is, and that is probably acceptable for now.